The subscribed-content API interface declares its return types with unclear single-letter types (p_2 and D_2) imported from packages named H7 and t8. Callers cannot tell what they get back or compose it with the rest of the reactive code. The interface should return RxJava 3 Single for every call, with an empty body for the delete, matching the other API interfaces.

Today UserSubscribedContentApi declares every endpoint as p_2 of some payload, and the delete as p_2 of Response of D_2. It already uses the retrofit2.http annotations. Those two imported names are unclear. p_2 sits in the slot where the rest of the API layer expects an RxJava 3 Single, and D_2 stands where the delete response has no body we care about. The sibling interfaces, TitleUserSubscriptionApi, UserApi and PublishListApi, are moving to io.reactivex.rxjava3.core.Single and Response<Unit> in the same pass, so I am doing the same here. I could keep a local alias for p_2, but that would leave the odd names in place, and aligning with the siblings is what makes call sites consistent.

The paths, the @Path and @Query parameters and the nullable assetType stay exactly as they are. Only the return types and imports change, and the now-unused t8.D_2 import goes. For Response<Unit> to work, Retrofit needs an RxJava 3 call adapter and a converter that can produce Unit. I still need to check the Retrofit builder setup for that. Callers that subscribe to these methods probably need their types updated too. A test should mock a server and confirm that each method emits a Single, that the delete yields a Response whose code is readable, and that a null assetType still fails before anything is sent.